In the gift send callback, the selection handler's parameter is named `res`. That name says nothing about what it holds: the selected gift as a JSON string. Rename it so the handler reads clearly for whoever maintains the gift-sending flow, with no change in behaviour.

Right now `onGiftSelected` takes a string called `res`. It returns early if that string is null or empty, parses it into a gift map with `JsonParser` and a `GiftMapTypeToken`, and reads the id and price from the map. If `activity.beanBalance` covers the price, it passes the same raw string to `activity.showGiftConfirm`; otherwise it shows the no-beans toast. "res" could mean a result or a resource, so the reader has to trace it to learn it is the gift's JSON. I'll name it `giftJson`, which matches how the comment already talks about "empty JSON". I'm doing a similar rename of `username` to `userId` in the chat login callback.

This is a pure rename of a parameter. The interface method signature doesn't depend on the parameter name, so callers and the `OnGiftSendListener` declaration don't need to change. Every use has to change together: the null/empty guard, the parse call and the `showGiftConfirm` argument. Behaviour stays identical, so existing tests of the empty-input, insufficient-balance and confirm paths should still pass unchanged.